In VideoDetailsClickListener, the field and constructor parameter that hold the VideoDetailsActivity.MediaAdapter are called `holder`. That reads as if they were a view holder, which misleads anyone tracing click handling. The name should say it is the adapter, with no change in behaviour.

VideoDetailsClickListener keeps a public final `holder` of type VideoDetailsActivity.MediaAdapter along with the MediaDetailsInfo. On click it calls `holder.outer.handleMediaClick()`, so it reaches the owning activity through the adapter and does not pass on which item was tapped. The only problem is the name. In RecyclerView code "holder" means a ViewHolder, so a reader expects per-item state, but the object is the adapter. I am renaming the field and constructor parameter to `adapter` and changing the onClick call to match. The call target and the existing comment stay as they are. This is the same cleanup being done elsewhere: names like `d` become `result`, and `n` becomes `blocks`.

Because the field is public, anything outside this class that reads `.holder` on a listener would stop compiling. Callers that build the listener with a constructor call are not affected by the rename. The `outer` reference on MediaAdapter is still used here, even though ImageDetailsActivity's adapter drops its `outer`, so I need to check that MediaAdapter keeps it. No test is needed beyond the build passing and a tap still reaching handleMediaClick.